On the profile update screen, picking something from the gallery that cannot be decoded as an image, or that resolves to no file path at all, should not take the screen down. Right now such a pick can end the activity, and the user loses whatever they had typed into the form. The wanted behaviour is that the screen stays up with its fields intact, and the profile image is simply left unchanged. A regression test should cover both kinds of bad pick.

In the REQUEST_GALLERY branch of onActivityResult, UpdateUserInfoActivity resolves the picked Uri with getRealPathFromUri. It then decodes the file at half size per side, rotates it by EXIF, writes a 1080x1080 resized copy to the cache with saveBitmapToCache(getResizedBitmap(photo, 1080, 1080)), and reloads from that copy. The resize and cache write probably run even when there is no usable bitmap: the path may be null, or the decode may return null for a file that is not an image. That likely throws and finishes the activity, so the user loses the form.

The fix I want is to run the resize and cache write, along with building the File from selectPhotoPath, only when a bitmap was actually decoded. I will move them inside the block that already guards the decode, and update the comment to match. I prefer this to wrapping the whole branch in a catch, because a catch would also hide real failures. I still need to check what the reload step does with no fresh cache file. It should probably fall back to the existing image or show nothing, and not fail.

The test signs in, waits for the name field to show "Ayşe", and writes a text file to the cache directory. It turns off ShadowBitmapFactory's tolerance for invalid image data so that decoding really fails. It then registers a test content provider that reports a path, first the text file and then null. For each pick it starts the chooser from tvImage, feeds back RESULT_OK with a content Uri, and asserts that the activity is not finishing. After both picks the name field must still read "Ayşe".